Call sites still read configuration and localization through Java-style getter calls such as getAppConfig(), getCountryCode() and getCurrencyCode(). Kotlin callers should use idiomatic property access instead, so the code reads consistently across the app and matches the Kotlin-style API these repositories should offer.

Today BookingPaymentHandler pulls the platform commission through appConfigurationRepo.getAppConfig().platformCommission. It reads the selected country and currency via localizationSetting.getCountryCode() and getCurrencyCode(). The same getAppConfig() pattern repeats across many presenters, view models, mappers and navigators. The underlying values are probably already exposed as Kotlin properties (appConfig, countryCode, currencyCode), or are becoming so. The explicit getter calls are noise, and they diverge from how the rest of the code reads. I'll switch these reads to property syntax. Behavior should not change, since each property access resolves to the same accessor.

I'm leaving getLocale().getLanguageCode() as it is. Whether those have property forms still needs a look, so I won't touch them here. Every other caller of getAppConfig() across the project has to move too, or the code won't compile if the method form goes away. A compile plus existing tests should confirm nothing shifts. The country, currency and commission values passed into the payment flow must stay identical.